The draw-mode collection jobs have misleading names: the "tool list" job serves the pencils panel, "tool category" serves brushes, and "color palette" serves stickers. The pencils job also collects the painting-field state instead of pencil state. Names should match the panels, and pencils should get pencil state.

Right now DrawModeLaunchJob launches CollectToolListJob, CollectToolCategoryJob, CollectColorPaletteJob and DrawModeCollectionCoroutine alongside the panel-state and sub-panel jobs. Each job's own comment says what it really serves: pencils, brushes, stickers, and the overall uiState. The worst case is CollectToolListJob. Its comment says it collects the pencils panel state, but it collects drawModeViewModel.paintingFieldState into ToolListCollector. That is probably why the pencils panel does not refresh from pencil state. So this is more than a rename. The pencils job has to collect pencilState, and I still need to check that the view model exposes that flow with the type the collector expects.

I am renaming each job after its panel rather than only fixing comments, so the launch sequence reads correctly. The draw-mode state job becomes a "Collect…Job" like its siblings but keeps invokeSuspend. The collectors (ToolListCollector, ToolCategoryCollector, ColorPaletteCollector) need the same renames, and any remaining references need a search. A test should check that a pencilState emission reaches the pencils panel adapter and that painting-field emissions do not.